The listener that handles the Google Drive sync screen's auto-sync switch and frequency picker is hard to read. Its parameters and locals have meaningless names such as z, i, i2, i3, str and list, so a reader cannot tell which value is the checked state, which index picks the frequency, or what gets shown. Please give these values names that say what they hold, keeping behaviour exactly as it is today. The neighbouring Drive sync classes are getting the same treatment, and this listener should read like them.

Right now onCheckedChanged takes the switch state as z and wraps it in a SyncEnableWriter handed to the realm holder. onOptionsSelect takes three indexes as i, i2 and i3. It logs all three through a helper whose message text already calls them options1, options2 and options3. It then stores i through a SynModelPositionInserter, reads the label with list.get(i) into str, falls back to list.get(0) in the catch, and passes str to setSyncFrequency. The logic is fine for this pass. The names just hide what each value means, and the log text even contradicts the parameter names.

My plan is to rename without changing structure. z becomes isChecked, which matches how Android names the switch-callback argument. The picker indexes become options1, options2 and options3, so the code agrees with its own log message. str becomes label and list becomes frequencyLabels, which is the field it is read from on GoogleDriveSyncPresenter. I considered reordering the store and the lookup, or widening what the catch handles. Both would change behaviour, and the inline comment already notes that an out-of-range index gets stored while the first label is shown. That belongs in its own change with its own test, not in a rename. Whether a List lookup ever raises the exact exception type caught here also probably deserves a separate look. The odd names on the holder and helpers, such as b2_2, the a_2 parser helper and com.bumptech.glide.d.s, are unclear. They are referenced from elsewhere, so I leave them alone.

The companion classes are getting matching renames: DriveLogoutConfirmListener, GoogleDriveSyncPresenter, DriveFileUploadTask and GoogleDriveClickListener. Here that means using frequencyLabels for the same list the presenter already calls frequencyLabels, so the two files read consistently. Nothing outside this listener depends on these local or parameter names. The interface method signatures keep their types and order, so the two @Override implementations still bind as before.

Because this is a rename only, a test should pin down that nothing observable moves. Toggling the switch should still send a SyncEnableWriter carrying the same boolean to the holder. A valid picker index should be stored and its matching label passed to setSyncFrequency. The logged string should still be built from the same literals and the three values in the same order. The out-of-range path should keep its current outcome, whatever a later fix decides.